The catalogue tests still carry debug timing output, and the long category test ends by printing the item count instead of checking it. Large parts of the product screen have no tests at all: online and offline search, the add and remove buttons with their unit and quick-add rules, the product dialog, and the gift lines that follow the cart. Regressions in how pieces, boxes, basket offers, gifts and the cart badge are worked out would go unnoticed. The tests should be clean, end in real assertions, and pin down these behaviours against the stub server's catalogue.

The category test is full of leftover timing prints in `signIn` and in the test body ("TIME a", "TIME tap2" and others), and it ends by printing `ITEMS` and the ids rather than asserting anything. After scrolling to the end of the all-products list, it should check the count. The stock filter set earlier is still in the preferences, so kalas 4 and 29 are left out, which means 35 rows out of the 38. I will drop the prints and assert 35. While I am in here I will also replace the fully qualified `java.util` names with imports.

The bigger gap is coverage. I want tests for search in both modes. Online, `setQuery` without submit must leave the list empty, and a submit fills it. A tag in `recyclerView_tags` should switch to `fillType` 1 at category 0 and search all products. Offline, the root already lists all 38, and once the search view is opened a query filters as the text is typed. Offline rows can repeat a kala, so I compare distinct ids rather than raw ones.

For add and remove, I will bind rows of a fresh `AdapterKalaList` directly over chosen kalas. That way each case controls its unit, quick-add type and permission without depending on what some category happens to list. The checks read the cart line as {count, unit1, unit2, payable} through `getduplicatedFactorKalaTemp`:
- Unit 0 adds single pieces, and unit 1 counts in both units.
- A box with quick-add type 0 adds a whole box and gets its 5% basket offer.
- Quick-add type 1 with unit2 permission adds pieces, and the 10% offer starts at 12.
- Without the permission it adds boxes again.
- A decrement to zero removes the line, and the badge in `navigation_factors` follows the cart.

To express counts as {unit1, unit2}, MainActivity probably needs one helper that splits pieces into whole boxes and leftover pieces, so every add path agrees. There is also a payment edge case. With `Constant.payment` at 1, taps must change nothing and show the `please_first_send_factor` toast. FragmentFactor has to reset `payment` to 0 once the factor carrying the pre-payment is sent, or the cart stays locked.

The product dialog test opens a searched row and checks the name, the expiry shown, no gift, two album images and three comments. It then toggles the favourite, sends a comment and sees a fourth comment appear. The quantity starts at one box (12) and moves by boxes. Two increments and one decrement give 24, and taking it writes a 2-box line, closes the dialog and refreshes the row's button.

Gifts need the most thought. `CalculateGiftTask` currently multiplies `count` by `unitKala` to get a step and dedups every rule, grouped or not. Rules in the stub data read naturally as piece counts, and only grouped rules are listed once per product of the group. So the threshold should be `count` pieces. Dedup should apply only when a grouping is set, since an ungrouped rule keyed by its own id never repeats anyway. The return type can become `Void`, because nothing uses the added count.

The gift test pins these cases. Kala 3 gives 2 free per 24, progressively, so 48 gives 4. Kala 5 gives one kala 22 from 10, once, so 20 still gives 1. Dropping kala 3 below its count removes only its gift, and with `giftCalculate` 0 no gifts appear at all. Since several tests mutate static `Constant.settings`, I rely on `signIn` inserting fresh settings each time, which still needs a check.